The back-swipe base fragment no longer compiles. Its imports for the loading-view contract, the logger and the drawer lock/unlock helpers point at packages that no longer hold them, and its lifecycle subject is built from an unclear `a_2.a` reference. Subclasses also need to call `requireView()` to get a view that must exist, and the support library version in use does not provide it.

The fragment implements `LoadingView`, locks and unlocks a drawer through `lockDrawer`/`unlockDrawer` keyed on `drawerLayoutId`, and feeds `FragmentEvent`s into a lifecycle subject for RxLifecycle. Those types have moved: `LoadingView` now lives in `commonui.mvp`, `Logger` in `logging`, and the drawer extensions in `text`. So I only repoint the imports and change no behaviour. The subject comes from `io.reactivex.subjects.a_2.a<FragmentEvent>()`, and I can't say what that is. RxLifecycle needs a subject that replays the latest event to new subscribers, so I'll write `BehaviorSubject.create<FragmentEvent>()` directly. `BaseBottomSheetDialogFragment` gets the same treatment, along with its animator.

Two fragments in this codebase, `CommentFragment` and `VideoCollectionFragment`, note that support-fragment 28 has no `requireView`. I'll add a public `requireView(): View` to this base class so subclasses get one accessor. It returns `view` or throws an `IllegalStateException` naming the fragment. The bottom-sheet base gets the same method. Fragments that extend plain `Fragment` keep their private extension. A `CommentFragment` that extends the bottom-sheet base and also declares a private extension still needs a look: the member should win, but the duplicate is probably worth dropping. For tests, `requireView()` should throw before `onCreateView` and after `onDestroyView` and return the view between them. Lifecycle-bound observables should still complete on the matching `FragmentEvent`.